The navigation tab screen casts the application object by hand every time it needs the "more" menu list, and it casts the column it hands to the info-list screen to Serializable. Both casts are noise. The screen should reach the app-wide state the same way as other screens, with no needless casts and no change in behaviour.

In TabNavigationActivity, onCreate casts getApplication() to JalmetiaApplication into a local variable just to call getMoreList(). That list decides whether the bottom padding is dropped, which happens when navigation itself sits in the "more" list. I want the screen to use a shared jalmetiaApplication reference. It probably comes from BaseActivity, and I still need to check that it is set before this code runs in onCreate, or getMoreList() will hit a null. I prefer this to keeping a per-call cast because other activities probably repeat the same cast, and one field in the base class removes all of them at once.

The (Serializable) cast on firstColumn in the child-click handler is redundant only if the column's type already implements Serializable. I need to confirm that, so putExtra still resolves to the Serializable overload. If the type implements Parcelable as well, the call could resolve differently. Once the cast goes, the Serializable import may be unused and can be removed. A test should check that InfoListActivity still receives the "column" extra unchanged, and that the padding rule for the "more" list behaves as before.